In several payroll screens, the injected PayrollDataSource field has a name that describes something else. The salary-amount editor, the staff details dialog and the salary dialog call it currencyFormatter, and the payroll home screen calls it staffProvider. The field is a data source, not a formatter or a staff provider, so a reader is misled about what the dependency is and where the currency symbol comes from. The field, and the injector helpers that set it, should be named for what they are, consistently across these screens. What the screens show to the user must not change.

In this fragment the field annotated with @Inject has type PayrollDataSource but is named currencyFormatter. The fragment uses it in three places, always to call getCurrency(requireContext()): in the amount text built from BigDecimal.toPlainString when the amount is above zero, in the "0 %s" hint, and in the initial amount text built from MoneyFormatter.formatAmount of the staff rate. The name suggests a formatting helper. MoneyFormatter is the thing that actually formats here, and the field is only the source of the currency symbol. The same mismatch exists in StaffDetailsInfoDialogFragment and StaffSalaryDialogFragment, and in PayrollHomeFragment, where the field is called staffProvider. I will use one name, payrollDataSource, everywhere.

I am only renaming. I considered narrowing the field to a smaller currency-only interface, but PayrollHomeFragment passes the same object into StaffPayrollAdapter, so it is clearly used for more than currency. A narrower type would spread into the adapter and the DI bindings. The string formats, the amount > 0 check, the INVISIBLE-at-zero rule and the keypad seeding all stay as they are.

The fields are public and assigned from outside the class, so the members injectors have to change as well. EditSalaryAmountMembersInjector.injectPresenter assigns the field by name, and its Javadoc mentions currencyFormatter. StaffSalaryMembersInjector.injectSecondDependency also assigns the field. StaffDetailsMembersInjector.injectCurrencyFormatter and PayrollHomeMembersInjector.injectStaffProvider should become injectPayrollDataSource, because their method names carry the old field names. Any callers of those injector methods, and any tests that set these fields directly, probably need updating too, and I still need to look for them. A useful test injects a fake PayrollDataSource that returns a fixed symbol and checks that the hint reads "0 " plus that symbol. It should also check that the amount text for a value like 1.0E7 shows the plain digits followed by the symbol, and that a zero amount leaves the text empty and makes the validate button invisible.